Several provider functions in AppModule build an object, store it in a local variable, and then immediately return that variable. This adds noise and likely trips lint rules about unnecessary locals. Return the constructed values directly, without changing what each provider produces.

In provideInternalDeepLinkScheme, the code reads the scheme string from resources, builds a UriScheme into a local uriScheme, and returns it. provideFunctionsApi does the same with a local answerDetails wrapping an AnswerDetails whose baseUrl comes from the "rider.functions.url" system property, with a default fallback. Neither local is used for anything else, so I am folding each construction into the return statement. I am keeping the scheme variable because it names the resource lookup and keeps the line readable. Converting to expression bodies would also work, but block bodies keep the style consistent with the rest of the module.

Behaviour does not change. The same values are built from the same inputs, and debugMenuRepository is still unused in provideFunctionsApi, which I am leaving alone. Other providers in the module probably follow the same pattern and are worth a look. Existing tests that check the returned scheme and baseUrl, including the default when the property is unset, should keep passing without edits.